In the search form, when exactly one settlement is chosen, the street picker should be usable and should offer that settlement's streets. After the screen is rotated, or a saved search with one settlement and no streets is loaded, the picker is left in the wrong state. It may be disabled, or it may be tied to the region instead of the settlement. Streets then can't be picked or are searched in the wrong place.

When the region spinner fires its selection handler, including on recreation after rotation, it always binds multiSpinner5 to obl_id(position). It disables the picker when NPs.size() != 1, but never turns it on otherwise. So with one settlement chosen, the picker may stay disabled and would open its street list with the region id rather than the settlement's. I'll bind it to NPs.get(0).id when there is exactly one settlement and fall back to the region id otherwise. I'll also set its enabled state directly from NPs.size() == 1, instead of only ever disabling it.

When saved options are loaded, the street block is gated on both one settlement and a non-empty opt[4]. A search saved with one settlement but no streets therefore probably never reaches the code that enables and rebinds the picker. I'll gate the block on one settlement only and move the opt[4] check into the loop condition. Splitting an empty string still yields a single empty piece, and reading STRL[1] from it would fail, so that check must stay. STR is now cleared even when opt[4] is empty, which drops any stale streets.

The rent and sell house forms need the same treatment. A test should choose one region, add one settlement, rotate, and check two things: the street picker is enabled, and it starts its picker with that settlement's id.